The sign-in and sign-up screens (log in to an existing account, pick a username, and the avatar/birthday step) each build their own white labels, light input fields, shaded buttons and the close (x) button, and each lays out and draws them by hand. The same styling is repeated in every screen, so a change to how a button looks or where the close button sits has to be made several times and can drift. These screens should share one definition of that common look and behaviour, with no visible change for users.

LoginExistingGroup extends ScreenBase directly and keeps its own engine field, which it assigns in the constructor after calling super(engine). Its init builds the title Label inline: main font, large scale, a minimum scale of fontScaleXXSmall * 0.7f, white, single line, centred. It has package-private helpers makeField, with a fixed 40-character limit, and makeButton. It builds the back button inline from the xmark texture with a white colour, a depressed colour of 0.35 grey, wobble and the button sound. In layout it places back at a corner offset from c = mindim * 0.078f. When rendering, the login and Facebook buttons each get a render call plus renderTextLabel at fontScaleMedium.

LoginTypeGroup and AvatarBirthdayGroup repeat almost exactly the same code. LoginTypeGroup builds its username field inline with a 16-character limit, and AvatarBirthdayGroup already calls a makeField that takes a limit. That repetition is why I want a shared base. I'll add an abstract, package-private SignUpGroup that extends ScreenBase and owns makeLabel(fontScale, singleLine, text), makeField(placeholder, maxChars), makeButton, and helpers to create, place and draw the back button and labelled buttons. Then these three screens extend it instead of ScreenBase.

I could have moved LoginExistingGroup's helpers into a static utility class that takes the engine as a parameter. A base class fits better here, though, because the helpers need engine and asset access that ScreenBase already gives them, and because placing and drawing are per-screen behaviour, not free-standing factories. The labels differ only in font scale, line mode and text, and fields differ only in character limit, so those become the parameters.

A few things need care in LoginExistingGroup. I have to drop the shadowing engine field so the inherited one from ScreenBase is used; the base's helpers read engine the same way. Both fields must still get 40 characters, so I'll pass 40 explicitly. The title must stay single-line, while LoginTypeGroup's title passes false, so the flag has to be honoured and not defaulted. For the back button, the shared makeBack should match the inline setup exactly, and placeBack should reproduce the c * 1.2f offset from the top-right corner. drawButton has to keep the fontMain / fontScaleMedium label after the button body, and the facebook button still draws only when fbButtonHidden is false. The isOpen re-layout at the end of init doesn't change. The Align and ScreenBase imports become unused in this file, so they go.

Across the screens, LoginTypeGroup drops its inline label, field and back construction and uses makeField(…, 16). AvatarBirthdayGroup uses makeButton for "next" and drops its Color import. Any other screen that still defines its own makeField or makeButton with the old signature would clash or silently override, so I still need to look for other users of these names in the package. Signatures in subclasses must match the base's package-private ones.

There's little to unit-test in the rendering itself, but a test should pin down the behaviour that matters. It should check that the fields made for each screen keep their limits: 40 for login username and password, 16 for the sign-up username, and 80 and 3 for email and age. It should check that titles keep their single-line setting and text, and that the back button ends up at the same bounds for a given width, height and mindim. It should also check that hiding the Facebook button still suppresses drawing it.